Criteria comparisons in Log360DOXMLChangeListener, and in several related handlers and utilities, pass the comparison operator as a bare integer such as 0. A reader has to know the framework's internal numbering to see that this means "equal". The same habit runs through the codebase: 1 for not-equal, and bare integers for join types. This makes the queries hard to review and easy to get wrong. The listener's lookups should say what comparison they perform, in line with the rest of the codebase. Their behaviour must stay exactly the same.

The listener handles update actions for four tables: ADSProducts, ADSProductInfos, ADSLayoutLHS and ADSCentralizedSettings. For each update action it reads the key from the incoming row. That key is PRODUCT_ID for the first two tables, TAB_ID for ADSLayoutLHS and UNIQUE_ID for ADSCentralizedSettings. It builds a Criteria on that column with the operator passed as the literal 0 and looks up the existing row in existingValues. It then copies the preserved value from the existing row back onto the incoming row: IS_ACTIVATED for ADSProductInfos, PRIORITY_ID for ADSLayoutLHS, SINGLE_CONSOLE for ADSCentralizedSettings. The lookup must be an exact match on the key, and 0 is the framework's code for equality. Nothing is broken at runtime. The problem is readability: someone auditing this code cannot tell from the literal whether 0 means equal, like, or something else, and a typo in it would silently change which row gets merged.

The framework already names these codes in com.adventnet.ds.query.QueryConstants. I plan to import that class and replace each 0 with QueryConstants.EQUAL. That constant should be the value 0 the code already passes; I'll check its definition to be sure, because if it differed the lookups would change.

I considered a small local helper or a private static final int in the listener. I'm not doing that, because it would duplicate what the library already provides. The same cleanup is happening across other classes, so a shared, library-owned name keeps them consistent. Elsewhere, 1 becomes QueryConstants.NOT_EQUAL in criteria, and bare join-type integers become Join constants such as Join.LEFT_JOIN. In this file only the equality operator appears, so EQUAL is the only constant I need here.

There are few edge cases because semantics must not move. The comments in the ADSProducts branch say every key is expected to have an existing row. If existingValues has no match, getRow returns null, and the code dereferences it just as it does today. I'm not touching that handling in this change. The key types stay as they are: Long values cast from the row. The //NO I18N markers stay on the edited lines so the i18n scanner still skips them. The only other edit in this file is the new import. The remaining constructor arguments keep their current order and types.

For testing, the useful check is that behaviour is identical. Run an update through the listener for each of the four tables, with an existing row whose preserved column differs from the incoming one. Assert that after the listener runs, the incoming row carries the existing value: IS_ACTIVATED, PRIORITY_ID or SINGLE_CONSOLE, plus whatever the ADSProducts branch preserves. A compile-time check, or a simple assertion that QueryConstants.EQUAL equals 0, also guards the assumption that this is a pure rename.